The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, instead of the standard library. Each adapter should get the same single-name list from the JDK, so the adapters no longer rely on that utility class.

Right now CartResponseAdapter2 sets RESPONSE_NAMES with AppUtils.singletonList2("cart") and imports app.util2.AppUtils only for that call. Many sibling adapters follow the same pattern with their own field names, such as "items", "id", "text", "carousel", "verifyOTP", "created_at", "customer" and "review". The helper does nothing a standard call cannot do. I am replacing it with Collections.singletonList, which returns an immutable list with one element. That drops the import of app.util2.AppUtils from each adapter and makes the intent plain.

The field is typed as a raw List, so nothing about the declared type changes. It matters only if singletonList2 returned a mutable or otherwise special list that some code writes to or relies on. I should check how the helper is implemented and whether any code modifies RESPONSE_NAMES. I need to apply the same edit to every adapter that uses the helper, including ItemsListCodec, and then see whether AppUtils still has callers. A test should confirm that each adapter's RESPONSE_NAMES still holds exactly its single expected name.